The timesheet and repair-report screen content no longer builds against the current models. The report UI state now lives under the name BerichtUiState, ScopeHolder sits in app.scope, and TimePeriod comes from app.timetracking. The time-tracking state now exposes the period's heading as periodTitle and the status text as message. The customer map holds customer records, not plain names. The screen should compile and behave as before: same period header, same status card rule, same customer label on orders. It should also accept the action callbacks its callers actually pass.

Right now the screen imports ReportUiState, ScopeHolder and TimePeriod from packages where they no longer live. It reads periodLabel and statusMessage off TimeTrackingUiState, and it casts customers[customerId] straight to String?. Each of those breaks against the current types. The cast is the worst one: if the map values are customer objects, it would fail at runtime rather than yield a name. For the report state I will import BerichtUiState under the alias ReportUiState. Another screen file needs the same import fix and uses the same alias. The alias keeps every use in the body unchanged, and a rename across the whole file would add churn and risk. ScopeHolder and TimePeriod simply get their new import paths.

The field reads change to periodTitle and message. The header still takes the value as its periodLabel argument, so PeriodHeader's signature stays put. The status card keeps its rule: it shows only when the message is not blank, so whitespace alone shows nothing. For the customer I take customers[customerId]?.name. A null customerId, or an id not in the map, still ends up as an empty string and gets dropped with the other blank parts.

The secondary and tertiary constructor parameters widen from () -> Unit to () -> Any?. Callers probably hand in view-model functions that return a value, such as a job or a flag. Unit-returning lambdas still fit the wider type, so nothing that worked before breaks, and I don't have to wrap every call site. I still need to check that no other construction path relies on the Unit type. A test should check three things. First, the header shows periodTitle. Second, a blank or whitespace-only message hides the card and a real message shows it. Third, the order line shows the customer's name for a known id and omits it for a missing or unknown id.